The smoke-test page classes wrap every element lookup in an explicit cast, such as `(ValueElement)getOrCreateProperty(..., ValueElement.class)`. `RICPTransactionPopup` does this for each field, date field, up link, paging, crumb and message getter. The cast only repeats the type already given as the class argument, so every getter carries noise. A wrong type also fails only at run time, not at compile time. I want these getters to read cleanly and to be checked by the compiler. Each getter must keep its current name, return type, element id and scope, so existing tests still work.

Right now each getter in `RICPTransactionPopup` calls `getOrCreateProperty` with a property name, an element id, a null scope and a class literal, then casts the result to that same class. The value ones return `ValueElement`, and `getCalcTimestamp`, `getDatePosted`, `getDateWritten`, `getEffectiveDate` and `getExpirationDate` return `DateElement`. The up link, `_Paging`, `__crumb__` and `_msgs` getters cast to their own nested types. In every case the cast target and the class argument are the same type.

The cast is there because a lookup that returns a general element type forces the caller to narrow it. That is the cause of both the noise and the weak checking. If `getOrCreateProperty` returns the type given by its `Class` argument, then the casts say nothing new, and a mismatch between the declared return type and the class literal becomes a compile error instead of a `ClassCastException` when the test runs. Before I remove anything, I need to confirm in the base class that the lookup has that generic return type. Dropping the casts only compiles if it does. The same has to hold for the two-argument overload and for `clickThis`, because sibling page classes use both.

I am choosing to drop the casts rather than add typed helper wrappers per element kind, such as one for value elements and one for dates. Wrappers would add API surface and duplicate what a single generic lookup already provides. Keeping the call shape as it is also keeps the name, id and scope arguments exactly the same, so element resolution cannot change. The null scope here stays null. The list-view and header scopes used in other page classes stay as they are.

Most edge cases are about types, not behaviour. The `DateElement` getters must still return `DateElement`, so that callers keep reading them as dates, as the doc comment on `getCalcTimestamp` promises. The oddly named nested types `_Paging`, `__crumb__` and `_msgs` are passed as class literals just like the others, so inference handles them the same way. `RICPTransactionPopup_UpLink` keeps its own type. Its click still returns a plain `PCFLocation`, which is defined elsewhere in the class and not affected by this. Nothing changes at run time, because a checked cast to the type that is already returned has no effect.

The same pattern runs across the other page classes, for example `TemplateSelectionWorksheet`, `RICededPremiums_AllLV` and the Solr search page. There the same redundant casts appear on getters, on the `_parent` lookup and on `click` methods. These should be cleaned up together so the codebase stays consistent. If these classes come from a template or generator, that template probably needs the same edit, or the casts will come back. I still need to check whether such a template exists.

For tests, compiling is the main check. Every getter has to compile without a cast, which shows the lookup's return type matches each declared type. Beyond that, a smoke test that opens the popup and reads one value field, one date field and the up link would confirm that ids and scopes still resolve to the same elements. A test on a date getter should check that it still returns a `DateElement` and not a `ValueElement`.